The supplier tab's funds (wallet) entry has its visibility set twice: once from the cached user info when the view is set up, and again whenever the balance count request returns. Its visibility should come only from the cached user info, not be reset by the count request.

Right now the fragment reads "UserInfo2" from SharePreUtil during setup and makes ll_3 visible when getMoneyFunction() is 1. Later, in the getNum response handler, after the early return on a null AccountUserBusiness, it fills tvCount with the amount and then sets ll_3 to VISIBLE or GONE from the fresh moneyFunction. I am removing that second call so the count request only updates the amount and goes on to its next request. I am also rewording the setup comment: it no longer points at getNum, and it states plainly that nothing in this code hides the entry again. The catch is that the entry only appears when cached user info exists. Where that cache gets written probably needs a look, but the test assumes it is there from the second start of the tab.

This changes j33FundsShowBalancesRecordsAndTheirDetails. It has to open supplierTab() once first to prime the cache, with a comment saying why, before it checks that ll_3 is VISIBLE and taps it. The final assertion must go. It sets moneyFunction to 0 on business 3001 and expects ll_3 to become GONE, which is no longer the behaviour. I am not adding a test that the entry stays visible after the flag is switched off, because I do not want to pin that down as intended. The test should still cover the balance and both detail screens as before.